Our Rx chains choose threads through opaque helpers such as sv8.b() and qo8.a() (and n93.b()/n23.a() elsewhere). Nobody can tell from reading them which thread a call runs on. We want every chain to name its schedulers plainly: work off the main thread, results delivered on the Android main thread. Behaviour should not change.

In ArticleDetailFragment, the report-URL call builds an RxRequest.fromCall around requestByUrl. It subscribes on sv8.b() and observes on qo8.a(), then subscribes with no handlers. The same pairing shows up in the address, live bar, payment, messaging, search and user-info code. A second pair, n93.b() and n23.a(), fills the same roles in the question and textbook code. These names are unclear, so each call site hides its threading. From how they are used, they probably stand for the IO scheduler and the main-thread scheduler.

I'll switch each call site to Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't wrap them in a new helper, because that would only rename the opaque one. I also need to drop the qo8 and sv8 imports here and add the two RxJava imports. I should check that the old helpers really return those schedulers. If one returned, say, a computation scheduler, the switch would change behaviour. Other uses of the helpers elsewhere still need a look before they can be removed. A test could only pin down that a request's side effect happens off the main thread. This chain ignores its result, so little else is observable.